The file download path carries leftover clutter that makes it harder to read and maintain. In several places it builds debug strings, such as the response content length, the real URL and the file length, and then throws them away. The result is never logged or used, so each one is an allocation with no effect. Variables are declared as null or empty and then set on the very next line. The value returned from the URL fetch is named as if it were already a file ID. The goal is tidier code that behaves exactly as it does now.

The first part of the download, inside the fetch task, reads at most MAX_URL_LENGTH bytes of the response body. It decodes them as UTF8 and returns that string after adding to transferredBytes and overheadBytes and updating progress. Later, in the step-2 branch, a null realUrl makes it fail with failWithIMSDKError. Otherwise the bitmap fetch runs an HttpGet, checks the response and sizes a byte buffer from the content length stored in owner.fileLength. Mixed into this are three expressions of the form new StringBuilder(...).append(...).toString() whose result goes nowhere. They look like logging calls whose logger has gone, and they do nothing but allocate. I drop them rather than routing them to Logger. Nobody has asked for extra log output, and logging the real URL could be noisy.

I also fold the split declarations of realFileID, response and inputStream into single initialised declarations. In the first case the initial "" is overwritten on the next line. In the other two, null is overwritten right away by httpClient.execute and getEntity().getContent(), so nothing reads the placeholder. I rename realFileID to reply, because at this point the value is just the decoded server reply. Whether it is really a file ID or URL is decided by the caller, so the neutral name fits better. The arithmetic, the early returns, the read loops and the magic overhead constants of 188 and 166 all stay untouched. The same cleanup applies in ImageDownloader, which has a dead mBuffer.length builder and a misspelled local thumnail.

There is no behaviour change, so a test should pin down the current behaviour. The returned string should still equal the UTF8 decode of the first bytes read. Progress and the byte counters should come out the same as before, and a null realUrl should still trigger failWithIMSDKError.